Three doc comments are stacked above the constructor that always builds variant 24, so the two comments about variant 10 and declaration-order storage sit above the wrong constructor. They should describe the general five-argument constructor, so readers see accurate documentation.

Right now, the constructor that always builds variant 24 has three doc comments in a row above it. Only the last one, the variant-24 note, attaches to it. The other two describe a constructor with a reversed slot layout for variant 10 and one that stores arguments in declaration order. Neither fits the variant-24 constructor, which ignores its boolean. They read as if they belong to the general constructor taking a byte variant, three Objects and a boolean, which assigns variant, first and so on.

I will move both comments down, unchanged, to sit above that five-argument constructor. The variant-24 constructor is then left with only its own note. Two comments still end up stacked on the general constructor. Only the nearer, declaration-order one attaches, and it matches the assignments. The variant-10 note probably needs a later look to see whether it belongs somewhere more specific. This is a documentation-only move with no change in behaviour, so there is nothing new to test here.